Starting an ExecutableTask moves it to running, but its background work never actually happens, so no result arrives. The task should really run its work on the given dispatcher, remain cancellable through its job, and end up finished, so callers get results.

Right now the coroutine launched on the main dispatcher only builds a BackgroundWorkCoroutine from the task, the dispatcher and the copied parameters. It never passes an id and never invokes it, so the block finishes without doing anything. The task stays RUNNING and has no job or result. I will pass id 2 and invoke the object with the launching scope. Branch 2 already has the right layout: it expects the task as continuation, the dispatcher as statesManager and the parameter array as stateOwner. Pairing a different id with that layout would fail with ClassCastException.

Branch 2 now casts the continuation to ExecutableTask and stores the job on the task before joining. So job and result have to be reachable from outside the class. The branch will probably also need a way to mark the task finished, and CoroutineTask's usage branch needs to read which query the task runs. I am reusing branch 2 instead of launching the work inline because that logic already exists there.

A test should check three things: the work actually runs after execute, the job is stored and can be cancelled, and the state ends up FINISHED.